The BNOTE480 group with two currency fields and a Button refers to its shared cached values by names that do not match what the other groups use. That covers the external-call types, argument-type arrays, the empty action list, the default account row and its three subfield keys. Sibling groups (BNOTE450, BNOTE470, BNOTE712) each use their own spelling, so the same cached objects go under several names. All these groups should refer to one set of cache entries, so the code builds and shares the same instances. Behaviour must not change.

This group wires two currency fields, each backed by an account row list, plus a Button. Its handler calls BKFieldConnectToRowManager. When local 0 is true, it copies the rows (local 1) and sign (local 2) into 161/164 and 171/174 and zeroes 157 and 167. Each field re-reads accounts through GetAccountsOnRowManager while its refresh flag (159 or 169) is up. It fetches a saldo through GetSaldoFromAccountRowList, passing 0 for the first field and -1 for the second. Each row list starts as a one-element list. Every external call gets its argument-type array from Cache.PageFieldKeys, every call but the saldo calls gets its type descriptor there too, and every empty else branch uses an empty action list from the cache.

The trouble is naming. This file reads typeRowManagerConnection, argTypesRowManager, typeAccountList, argTypesSaldo and noActions from Cache.PageFieldKeys, Cache.StringConstants.defaultAccountRow, and firstCurrencyFieldName, secondCurrencyFieldName and buttonFieldName for the subfields. Sibling groups spell the same things differently: Cache.shared.rowManagerConnectType and emptyActions in Group9, rowManagerConnectType and noActions in Group93, connectRowManagerType and emptyActions in Group55. Those names probably do not all resolve against the cache class, and where they do, they duplicate entries. The cache probably already holds these objects under the numbered names tupleType169, typeArr170, listType6, typeArr185, exprArr18, FieldTable.guidF62E50781 and fieldKey148, fieldKey262, fieldKey168. I still need to confirm each one exists and has the right type.

I will point every reference at those names rather than add friendly aliases to Cache. Aliases would keep two names for one object, and each group would drift again. One name per entry makes it obvious that the button and restriction calls across groups share one argument array. I also leave the inline new ExprList(new Expr[0]) and the ValueNothing placeholder lists alone. They are separate constructs that this work does not touch.

The mapping has to be exact. The connect call's tuple type and the accounts call's list type are different entries, yet both calls take the same two-argument array, typeArr170. The saldo call has three arguments and needs its own array, typeArr185, while its return type stays Type.typeCurrency. The initial row entry must be the same default row value as before, since the comment relies on 161 and 171 starting at length 1 and the restriction's "empty result for non-empty rows" check depends on that. The three subfield keys must stay matched to form indices 156, 166 and 176. A swap would give a currency field the button's key.

Every other group that builds this pattern needs the same treatment: the visible BNOTE450, BNOTE470 and BNOTE712 groups and probably more. After that I should search for the old identifiers to make sure none are left. Then I can decide whether the now-unused names in Cache can go, after checking nothing else reads them.

A test should check that the group builds and that both row lists start with exactly one element. It should check that pressing the Button with a successful connection assigns the rows and sign to both fields and resets 157 and 167 to 0. A failed connection should do nothing. Raising 159 while GetAccountsOnRowManager returns empty for a non-empty, unlocked list should leave 160 as a one-element list. The saldo calls should still pass 0 and -1 respectively.